The help screen's carousel needs to draw each of its pages. Right now the pager takes its items from the theme state's content carousel list. It should instead take them from the help screen's own carousel. Each page should show the item's hero image, its icon, its title and its subtitle, stacked vertically and laid out on the page's modifier, so that the help carousel displays real content.

This file already renders an image overlay. It hands an Image to a Compose AsyncImage that fills the page with a crop scale, and it registers a PagerContentLambda. What it lacks is a renderer for one carousel entry. The pager content, HorizontalPagerContent, currently reads `getThemeState(composer).content.carouselItems`. It needs to switch to `helpScreen.carousel`, and it needs something that takes a CarouselItem plus the page's Modifier and draws it. I'll write `renderItem(item, modifier, composer, changed)` in the same shape as the existing helpers: a function body wrapped in `composer.show(changed)`. That keeps the calling convention the pager already expects, rather than inventing a different entry point.

The layout is a Column that uses the passed modifier, with 8.dp spacing between children. The hero image fills the width with ContentScale.Fit, since cropping a hero on a help page would cut off content. The icon is fixed at 32.dp. The title and subtitle are Texts styled with titleMedium and bodyMedium. Every field of CarouselItem used here is probably non-null, but I still need to check the model. The empty-list branch in the pager keeps its current behaviour: nothing is rendered and the outer group is still closed. The pager also has to call this renderer per page, and that wiring still needs a look. A test should check that the pager pulls items from `helpScreen.carousel`. It should also render an item and assert that both image descriptions, the title and the subtitle appear in that order.